In the title browser's cover preview page, the content-visibility collector outlives the page's view. When a page's view is torn down and rebuilt, the explicit-content gate and web routing can fire repeatedly or after the view is gone. It should follow the view's lifetime.

Right now the preview fragment starts its `contentVisibilityType` collector from the fragment's own `lifecycleScope`, with `repeatOnLifecycle(RESUMED)` keyed to the fragment as well. This block sits next to the thumbnail loading, so it is probably in `onViewCreated`. In a pager, a fragment's view can be destroyed and recreated while the fragment instance stays alive. Each recreation then adds another coroutine, and the old ones keep running. On resume, every one of them calls `parent.showExplicitViewForRoutingToWeb(titleId)` or the other branches. Some of those collectors can run while the old view is already gone.

I'll move both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner`. The coroutine is then cancelled in `onDestroyView`, and only one collector exists per view. I'm not adding a "collect once" guard, because re-applying the gate on each resume is intended. A test should destroy and recreate the page's view, resume it, and check that the routing call fires exactly once per resume.